On the gas search screen, the banner ViewPager auto-advance keeps running after the fragment's view is destroyed. The pending callback can then touch a dead view or binding, and it holds onto the fragment. Auto-advance should stop once the view goes away.

GasSearchFragment posts pageRunnable on a handler with a 2_000 ms delay. The runnable probably re-posts itself to move the banner forward. Nothing ever removes it, so after the view is torn down (navigation, back stack, configuration change) the callback still fires. It then reaches mViewBinding.viewPager on a view that no longer exists, and the handler keeps a reference to the fragment. The lifetime that matters is the view's, not the fragment's, because the fragment can outlive its view while on the back stack.

So I'll attach a LifecycleEventObserver to viewLifecycleOwner.lifecycle and call handler.removeCallbacks(pageRunnable) on ON_DESTROY. That keeps the cleanup right next to where the work is scheduled, rather than adding an onDestroyView override elsewhere in the class. Because every new view gets a fresh viewLifecycleOwner, the observer doesn't pile up. I still need to check that handler and pageRunnable aren't shared with other work that should keep running.

A test should destroy the view and then confirm that no further page advance happens.